The VoIP helper records its button clicks through the statistics classes `e_2` and `c_2`, whose names are unclear. The rest of the app is moving to the readable statistics API, `TBS` and `CT`. This file should use the same API so click tracking is consistent across the VoIP screens, and so the calls can be understood when read.

In VoipHelper, the popup that offers to send a message when starting a voice chat has two buttons. The OK listener calls `e_2.a.a(c_2.Button, ...)`, then `sendVoipbackcallMessage` and `exitPopupWindow`. The cancel listener calls the same statistics method and then just closes the popup. The companion VoIP files make the same move, from `e_2.a.a` to `TBS.Adv.ctrlClicked` and from `c_2.Button` to `CT.Button`. So here I swap the two imports and rewrite both calls as `TBS.Adv.ctrlClicked(CT.Button, label)`.

This is the two-argument form, with no page name. The other files all pass a page name first, so I need to check that `TBS.Adv` really has a `ctrlClicked(CT, String)` overload before relying on it. The Chinese label strings stay exactly as they are, so reported events stay comparable. The surrounding logic, sending the message and closing the popup, stays the same. Anything else in the project that still imports `e_2` or `c_2` probably needs the same treatment. A test should confirm that each button reports one `ctrlClicked` with `CT.Button` and its label, and that OK still sends the message.